The categories filter view model no longer builds: the analytics tracker, the Category model and ResetAction have moved to new packages, and its imports still point at the old ones. Its loading state, the category-loading routine and the filter-state builder are private, so tests cannot check the loading flag, drive a load directly or verify the filters built for a category. It should compile against the new packages, and those parts should be reachable from tests.

Right now the view model imports AnalyticsTracker from analytics, Category from model and ResetAction from app.feed.listeners. The same shared types are being moved across several view models, so these imports have to follow, and the category package needs one more import as well. The behaviour stays the same. The init block still launches loadCategories on the injected dispatcher. loadCategories still sets isLoading to true on uiState before it calls getCategoriesUseCase.getCategories(), so the refresh indicator shows while the request is pending. buildFilterState still switches on filter.toFilterType().

For testing, the simplest step is to drop private from uiState, loadCategories and buildFilterState. The other view models in this sweep open their state flows and helpers the same way, so this one should match. I could expose only a read-only StateFlow, unlike eventFlow, which exposes eventChannel itself as a MutableSharedFlow, but then a test could not set a starting state. The cost is that outside code can now write to uiState, so reviewers should still look at whether anything besides tests does. Because loadCategories is a suspend function, a test can call it directly instead of depending on the launch in init. A test should check the initial state of false, an empty list and -1. It should check that isLoading is already true while getCategories is still suspended. It should also check what buildFilterState returns for each filter type and for a root subcategory compared with a non-root one.